The current user's profile is fetched through several different entry points: AppBootstrap.UserInfoHelper with getUserInfo, getUserBean and getInstance, plus getCurrentUser elsewhere. Callers should use one standalone helper with a single accessor. That makes it clear which call returns the logged-in user, and lets the bootstrap class stop carrying storage concerns.

In this adapter, tapping an online user opens PersonalDetailsActivity. It passes "isSelfOrOther" as "self" when the tapped user's id matches AppBootstrap.UserInfoHelper.getUserInfo(activity).data.id, and "other" otherwise. The same comparison is spread across many adapters and activities, and they disagree on both the owner class and the method name. The stored-user lookup belongs in a storage-focused helper under utils.store. So I import com.torteren.secondmoveliveproject.utils.store.UserInfoHelper here and call UserInfoHelper.getUserInfo(activity) directly.

I'm standardising on getUserInfo because it reads best and several call sites already use it. I'm not keeping aliases for getInstance or getUserBean, since aliases would preserve the confusion. The self/other comparison and the extra's values stay exactly as they are. Every other caller has to migrate together, Java sites included, or the build breaks wherever the old nested class is still referenced. A check worth running is that tapping your own entry still opens the profile with "self".